When creating a share group, confirming a name a second time in the same screen creates another new group instead of renaming the one just made. The screen then quietly points at the newest group. After the first name is confirmed, later names should rename that group, so no duplicates pile up.

In CreateShareGroupViewModel the name-input dialog's onClick decides between addShareGroup and updateGroupName using only isCreateNewGroup. That flag is set once in the constructor and never changes. In create mode every confirmed name therefore calls addShareGroup, and each success replaces groupId with the newest group's id. The user ends up with several groups and the earlier one is orphaned. The fix is to treat a non-zero groupId as meaning the group already exists, so I'll add groupId == 0 to the create branch. Clearing isCreateNewGroup after a successful create would also work, but groupId is already the state that says a group exists, so checking it keeps one source of truth.

This relies on groupId staying 0 until addShareGroup succeeds. I'll need to confirm that 0 is never a real id. A test should confirm two names in create mode and assert that exactly one group exists, carrying the second name.